The screen for resolving quality-control complaints has several faults. Deleting a document runs the parent delete logic twice. The report for a document lists resolutions from every company that shares the same document number. Choosing a file to attach can create a folder named after the file itself. It also proceeds even when the entered data is invalid. The server-location field is not updated from the loaded record. Deletion should run once, the report should cover only the current company, and attaching should require valid input and create only the folder the file belongs in.

The problems sit in separate methods. In `deleteDokPressed`, `super.deleteDokPressed(control)` is called, focus moves to `txtDok`, and then the super call runs a second time. That second call is redundant at best, and it may act on a record that is already gone. I'll drop it and keep the single call before the focus change.

When a record loads, `lokacijaDatoteke` is filled from the `LOKACIJA` column, but `lokacijaNaServeru` is left as it was. `printPressed` builds its "old location" `File` from `lokacijaNaServeru`, so it can point at a previous record's path or at nothing. I'll set `lokacijaNaServeru` from `lokacijaDatoteke` at load time, so both start from the stored location. The report query filters reklamacija_dob only by `DOK`. Document numbers are probably only unique within a company, so I'll add a `RD.SIFRAP=?` condition bound to `Procedure.sifra_preduzeca`. That parameter has to be added to the list before `dok`, because the placeholders bind in order.

The riskiest part is the start of `printPressed`. It currently runs `mkdirs()` on `new File(lokacijaNaServeru)` for every report type. That path is a file location, so it creates a directory with the file's name, which would likely block a later move to that path. It also runs before any validation, and if `lokacijaNaServeru` can be null it probably throws. I'll remove that block. In the "izbor" branch, after `saEkrana()`, I'll call `unosIspravanDo(null)` and return early if it fails, so the file chooser never opens on bad input. Directory creation then happens only in the move path, next to where `fileStaraLokacija` is built: I'll take its `getParentFile()` and create that only if it is missing. An empty location could give a null parent, so that case still needs a look.

Tests should check that a delete reaches the parent logic exactly once. They should check that the report for a document number shared by two companies returns only the current company's rows. They should check that invalid input stops the "izbor" flow before the chooser appears. Finally, attaching a file should leave the parent folder in place, with no directory named after the file.